In the breed reports, a sale with a non-numeric weight (e.g. a typo) can still have its price and count included when averaging per pound or per sale, which skews those averages. Such sales should be skipped entirely so only sales with usable weights count.

Inside the try block, the sale price is added to `m_totalPrice` and `m_totalCount` is incremented first. The comment says both are taken back further down when the sale has no usable weight. A weight that is present but not a number probably makes a later `Float.parseFloat` throw after the additions. The catch then probably skips the sale without undoing them, so price and count stay in the totals. I still need to confirm that against the code below and the catch block. When `m_resultType` is 1 or 2 and the weight is non-null and not blank, I want to parse it before anything is added. A bad value then throws before any total changes, and the sale is skipped cleanly.

I could instead restructure the add-then-subtract flow, or roll back inside the catch. Both touch more code and the shared exception path. Checking the weight early is the narrowest fix. Null or blank weights keep the existing take-back route, and other result types are unaffected. A test should feed a sale with a non-numeric weight under result types 1 and 2. It should check that the price and count totals for that year are unchanged. It should also check that a blank weight behaves as before.